Several names in the game canvas say something other than what they hold. The field holding the main menu board is called "scores". The state with value 60 is called "stateHook", although the tests reach it after a late or early press, or after the pull timer runs out. A field that is reset to 150 whenever the menus are shown is called "bottomY". These names mislead anyone reading or testing the code. The wanted result: names that match their meaning, with behaviour unchanged and the tests still passing.

In the canvas, the private MenuBoard field "scores" is built from menuLabels. It gets the title "Fishing Mania" and is drawn through refreshScores() when visible. Nothing about it holds scores, so I am renaming the field to menuBoard and the method to drawMenuBoard. The constant stateHook = 60 is where the tests expect play to land after pressAt(pullWindow + 1), pressAt(pullStart - 1), or the pull timer running out. That is the lost-fish state, so it becomes stateLost with the same value, 60. The field bottomY is reset to 150 in the menu cases, and it reads like a delay, so it becomes frameDelay. deltaZ becomes deltaY. In case 30, the select state, drawTitle becomes drawAreaSelect. In MenuBoard, the drawMenu parameter macroItems becomes choices, matching what the canvas passes in (menuChoices).

I am renaming instead of adding comments because the wrong names leak into the tests, which check canvas.stateHook by name. Every value stays the same, 60 and 150, so the logic does not change. The places that use bottomY, deltaZ, drawTitle and refreshScores elsewhere in the canvas still need a look, so that no reference is left behind.

The test reads the private field by reflection, through getDeclaredField("scores"). The compiler will not catch that string, so it has to become "menuBoard", or board() will throw NoSuchFieldException. The state checks in the sound, pull-timing and line-capacity tests move to stateLost. They should still pin the same things: the state after a press outside the window, and which sound is playing there.